The ENS device-registration code does not line up with the token and payload APIs it calls. OAuthEnsRegistration and its sibling registrations use their own names for the auth-token lookup, the token fields and the CredPayload arguments. The names also differ from one registration type to another. The registrations need to build again, and every auth type needs to fill the credential payload with one consistent set of field names. Because Gson serializes the payload, those names probably become the JSON keys the notification service receives.

OAuthEnsRegistration fetches token data through AuthTokenFacade.fetchAuthToken. It reads accessTokenString, refreshTokenValue and expirationTimeValue from the result. It then builds a CredPayload with schemaId, accessToken, refreshTokenExpirationTime, refreshToken, deviceId, sharedMailboxAddress and hashCode. The other registrations disagree. BasicAuthRegisterOperation passes userId, ensServerUrl, graphId and sharedAccountUserId, and it already uses notificationEncryptionKey. HostAuth passes emailAddress and passwordInfo. CBA passes cbaDataInfo. These cannot all match one CredPayload constructor. The payload is turned into JSON with Gson, so the constructor parameter names probably end up as wire keys unless annotations override them. Inconsistent names are therefore a real interoperability issue, not only a compile issue.

I will move every call site onto one vocabulary. The token lookup becomes getAuthToken, and the token fields become accessToken, refreshToken and expirationTime. The payload uses resource, oauthAccessToken, oauthRefreshToken, oauthRefreshExpiration, ewsDeviceId, sharedAccountUserName, notificationEncryptionKey, username, password and cbaData. I am renaming at the call sites instead of adding aliases or overloads, because aliases would keep the split naming alive. The control flow in OAuthEnsRegistration stays the same. A blank access or refresh token still reports to ensTracker and returns the wtf result. An expiry of zero or less is still reported without blocking registration.

The other registrations change in the same pass. HostAuth reads login instead of userName. BasicAuth uses this.ensTracker, and it reads hostAuth.password directly, so I need to check that the type of that field is now a plain string. The CredPayload declaration and the token type probably need matching renames, and I still need to check them. A test should serialize an OAuth payload and assert that the JSON carries exactly the new keys, with the refresh expiration present. A matching assertion for the basic-auth and CBA paths would catch any drift between them.